In the report dialog, submitting a comment report or loading the list of report types can fail on the network call, for example when the device is offline or the server errors. The exception is not handled, so the user gets no feedback and the app may crash. A failed request should show the error message as a toast and leave the dialog as it is.

Both commentReport and getReportTypeList launch a coroutine on Dispatchers.Main. Each one runs the LeDuXiaoShuoNetwork call inside withContext(Dispatchers.IO) and then reads model.status or model.message. Nothing catches an exception thrown by the network layer. A failure therefore propagates out of launch on a bare CoroutineScope that has no handler, and that probably crashes the app. I don't want to touch the network layer or add a CoroutineExceptionHandler. The smallest fix is to wrap just the withContext call in each function in a try/catch. On failure it shows e.message, falling back to e.toString() when the message is null, and returns from launch. That skips the status handling, so the dialog stays open and the report type list stays as it was.

A test should make each network call throw. It should check that the toast shows the message and that dismiss and the adapter refill are not called. It should also check that the normal success path still behaves as before.